With the move-vertex tool on the eligibility layer, pressing on a node shared by two recintos correctly shows the error "No es posible desplazar un nodo perteneciente al contorno de un recinto". The gesture is not cancelled, though. The feature stays selected, and the drag and release that follow can still move or alter the shared node and break both recintos. After that error, the geometries must stay exactly as they were. A test should cover this.

In MoveVertexCapaElegibilidad, when the pressed node belongs to the contour of another recinto, the tool shows a JOptionPane error dialog with the title "Error de selección de nodo" and then simply continues. The feature selection on the panel is left untouched. The later drag and release probably still work on that selection, so the vertex can still move. The simplest fix is to clear the selection through getSelectionManager().getFeatureSelection().unselectItems() right after the dialog. With nothing selected, the rest of the gesture has nothing to act on. I prefer this to adding a separate "aborted" flag and checking it in the drag and release handlers, because it reuses the tool's own reliance on the selection. It also leaves the user with a clear state. I still need to confirm that drag and release really become no-ops with an empty selection.

For the test I load a holding whose recintos share a node, through Gestures.startWithHolding("70505050E"). I clone every geometry first, select the first recinto, choose the tool, then press at 100,100. The test checks the dialog text via Workbench.message, then drags and releases at 120,120. Finally it asserts that all geometries equal the clones. Stepping through the individual events needs Mouse.send, which is private today, so it must become public. The test assumes 100,100 is the shared node in that holding's data.